The device helper class `DeviceUtils` in the utils package is being retired. Its device lookups are being gathered into the utils package's device-info class. The stats reporter still imports `DeviceUtils` for the local IP address, so it will stop compiling once the old helper is gone. The stats reporter should get the local IP from the consolidated class. Stats records should be built and keyed exactly as today. Nothing about what gets reported should change.

`StatsReporter` reads the local IP from `DeviceUtils.getLocalIpAddress()` in three places. The first call builds the record key from session id, event, IMEI and IP. The other two pass the IP as a column value to `dbHelper.updateRecord` and to `dbHelper.insertRecord`. The only dependency on the old helper is that import and these three calls. So the work is to point them at `cn.jiguang.utils.DeviceInfo`, which is meant to provide `getLocalIpAddress` with the same meaning. That same-meaning assumption is worth a quick check before relying on it.

The code suggests a tidier option. A `localIp` variable already exists, and the insert and update paths could reuse it instead of asking for the address again. That would change when the address is read, and this move should be purely mechanical, so I keep the three calls where they are.

The rename also reaches other callers of the old helper. One of them is a class that is itself named `DeviceInfo` and lives in another package. There, importing the utils class would collide with the class's own name, so its calls need the fully qualified `cn.jiguang.utils.DeviceInfo`. Those calls cover the IMEI, the android id, the MAC address, the device id, the device-info string and `idSource`. `StatsReporter` has no such clash, so a plain import is enough. I should search the project for any remaining `DeviceUtils` references before deleting it.

For tests, the stats module has to compile. A recorded event should still carry the same key shape and the local IP in both the insert path and the update path.